The level-play test starts a new game and waits for dialogs through its own private helpers. A second test is planned that walks the player on level 0 and uses an item, and it needs the same start-up sequence and dialog wait. The aim is for both tests to share that sequence so it is not copied, and the level-play test should behave as it does now.

Right now LevelPlayTest does the whole entry into play inline. It calls Player.start, waits for state 6, chooses 0 and waits for dialog 41. It presses 5, then polls until lives is 1 and finished is true, checking lastError each time. It presses 5 again and waits for state 16. A private waitDialog polls flagUp and commandId. The new player-control test needs exactly this start and the same dialog wait, so I am moving both into Player, as newGame and waitDialog. A copy in each test class would drift apart. Player already has start, waitState, choose and press, so these helpers belong there too.

The order of steps stays exactly the same, including the comment that the briefing waits for key 5 once loading is done. The lastError check inside every polling loop stays as well, so a failure still surfaces as an assertion and not as a timeout. Afterwards LevelPlayTest calls Player.newGame and Player.waitDialog(55). It no longer needs the assertNull import. Its own checks on the player actor and on the pause menu do not change, so if it still passes, the refactor kept the behaviour the same.